The key-listener helpers in PlaybackManager carry a stray "2" suffix (addKeyListener2, removeKeyListener2, setPlayAllGroup2). There is no plain counterpart, so the suffix is noise and confuses readers. They should have plain names, and every menu that calls them should use those names.

In CommentaryMenu's key handler, codes 38, 37 and 39 detach MenuManager as a key listener, pause for PlaybackManager.thumbnailWidth, then reattach it. For 37 and 39 this only happens when defaultOn is set and the main container is not a ListContainer. PlaybackManager.addKeyListener2 removes the listener before adding it, so calling it twice cannot register it twice. removeKeyListener2 only removes. The "2" suffix means nothing, so I'm renaming these to addKeyListener and removeKeyListener, and setPlayAllGroup2 to setPlayAllGroup.

This is a pure rename, so behaviour must not change. The pause length and the conditions stay exactly as they are. Because the methods are public static, every caller must be updated together. That includes AudioMenu, AudioMenuScreen, SubtitleMenu, ResumeMenu, ChapterTimeline, PlaybackMenuController, Simulator and PlaybackManager itself. I also need to check that nothing else, such as reflection or a string lookup, refers to the old names. The test is that the project compiles and that menu key navigation behaves the same as before.